Once a print has been attempted, the status can stay "busy" for good. Calling startPrint with no open printer, or polling while the device reports busy, leaves getStatus returning ERROR_BUSY long after the device is ready again. Also, a second receipt printed after the first starts where the first ended, so it comes out longer. Status should track the device, and every page should start at the top.

Right now startPrint sets mStatus to ERROR_BUSY before it checks anything, even when mPrinter is null or currentYPoint is negative. getStatus skips the device query whenever mStatus is ERROR_BUSY, so the only thing that clears it is a later startPrint that stores a final status. A failed call with no open printer therefore leaves the cached status at busy, and a device busy reading picked up while polling can also stick. I will set the busy mark only inside the branch that actually prints, and let getStatus query the device whenever a printer is open. A device reading of busy then clears as soon as the device reports 0. The unopened startPrint call must still return ERROR_BUSY, so I need to check how that branch builds its return value once it no longer writes mStatus.

The second problem is that after printing, setupPage(-1, -1) and initPage = true prepare a new page, but currentYPoint keeps the old offset, so the next content is drawn lower down. I will reset currentYPoint to 0 there. Tests should check that getStatus moves from busy back to none, that currentYPoint is 0 after a print, and that two identical prints produce pages of equal height.